In the native Shipping Bin QA harness, a couple of spots bind values to single-use local variables, such as the saved inventories during slot setup and the looked-up method in the reflective invoke helper. Tidy these so the code reads more directly, with no change in behaviour or in the checks the harness enforces.

During setup the harness reads the native inventories into a local called saved and then builds owners from it with nativeOwnerMap. Within the shown part of the method, saved is used only there, so it adds a name without adding meaning. I probably still need to check the rest of that method to be sure nothing later refers to saved before I fold the call into the nativeOwnerMap argument. In invoke, callable is likewise used only to call invoke right away. Chaining getMethod and invoke keeps the same exception routing: InvocationTargetException still unwraps to its cause, and other ReflectiveOperationExceptions still go to the second catch.

This is cleanup only. The require checks on existing villages and native inventory keep their conditions and messages. No test should change, since the evaluation order of these calls stays the same. The existing QA runs that guard against reusing a slot should still pass as they are.